The user selection screen calls its libraries and our toolbar helper through short, meaningless method names: `a.f(...)`, `x()`, `b()`, `h(...)`, `l(...)`, `f(...)` and `H0()`. Nobody can tell what the code does without digging into each dependency, and it breaks whenever those names shift. The same kind of calls appear in the other screens, including new group, channel form, app list, check-in and channel list. I want this screen to use the real, readable API names. Its behaviour must stay exactly the same: search refresh, the paged owner list, toolbar icon and title, and back or done navigation.

Right now the fragment refreshes search results in a runnable. It checks `pagedOwners.getValue()` and its `x()` result. If both are non-null, it sets the search text on `requestParams`. It then passes the params to `viewModel.dataSource` and calls `x().b()`. Any exception is caught and logged. The observer hands each `PagedList<Owner>` to the adapter through `h(threads)`. The toolbar setup calls `f`, `l` and `h` on the content helper, and the drawable comes from `androidx.core.content.a`. Both back navigation and the done path call `H0()` on the support fragment manager.

From how they are used, these names map onto well-known calls. `x()` on a `PagedList` is its data source, and `b()` invalidates it. `h` on a paged adapter submits a list. `a.f` is `ContextCompat.getDrawable`. `H0()` pops the back stack. The helper's `f`, `l` and `h` set the navigation icon, the styled title and the navigation click listener. I will switch to `getDataSource()`, `invalidate()`, `submitList()`, `ContextCompat.getDrawable()` and `popBackStack()`. On the helper I will use `setNavigationIcon`, `setStyledTitle` and `setNavigationClickListener`. Those are the names the other screens are moving to, so every caller shares one vocabulary. I could add thin wrapper methods that keep the short names, but that would only hide the meaning again.

None of this should change control flow. The null checks, the try/catch, and the choice between popping the back stack (when `targetFragment` is set) and finishing the activity all stay as they are. The result still goes to `targetFragment.onActivityResult` with `SELECT_USERS_REQUEST` before the pop. The helper class itself has to expose these names. `NewGroupFragment`, `ChannelFormFragment`, `AppsListActivity`, `EventUsersCheckinActivity` and `ChannelListActivity` need the same treatment for their helper calls, fragment manager, transaction, adapter, response body and view pager calls. Otherwise the build fails. Any remaining callers of the old helper names still need a search.

A test should pin down four things. Typing a query sets the search text and invalidates the data source. Each new paged list reaches the adapter. The navigation icon and the "select" title are applied. Back pops the stack when there is a target fragment and finishes the activity when there is not. The done path should deliver `RESULT_OK` and pop the stack.